The health content library screen builds its carousel from library items, but any item whose properties or tags are missing becomes a null entry in the list. It is not skipped. Those null slots then reach the carousel, where they can show up as blank cards or break the adapter. This happens in both the initial library load and the filtered reload. Items without tags should simply be left out of the carousel. The view model also needs to keep compiling against the renamed carousel item and topic binding fields.

Right now both content-loading paths in MyHealthContentLibraryViewModel call map over the returned items. Inside the lambda, it.properties?.tags?.let builds a CarouselUiBinding.Item. When properties or tags is null, the let yields null, so the list ends up holding null elements. The comment in the first path even says these become null entries rather than being dropped. That is the cause. The null check is already there, but the result is never filtered.

The smallest fix is to switch both calls to mapNotNull. The existing ?.let chain already returns null for exactly the items I want gone, so mapNotNull drops them and the list type becomes non-nullable. I could add a filter before the map, but that repeats the null check. Keeping the let and using mapNotNull is simpler and keeps the smart cast on it.properties inside the builder. I'll also update the comment so it says these items are dropped. One edge case: if every item lacks tags, the list comes back empty. I still need to check how the carousel handles an empty list.

At the same time, the binding classes have renamed fields. In CarouselUiBinding.Item, tag becomes content, image becomes contentTypeImageResId, backgroundImg becomes backgroundImageUrl, and subtitle becomes bottomText. In MyHealthContentLibraryTopicUiBinding, selected becomes isChecked. The construction sites need updating to match. Elsewhere, isRatingPopulated on properties is now read as a property, not called, and other callers of these bindings probably need the same treatment. A test should feed in a mix of items with and without properties or tags, on both load paths. It should assert that only the tagged items come out, with content holding the tags joined by ", ".